The thumbnail adapter's local names are hard to follow. In getView, the image view holding each thumbnail is called iv1, which says nothing about what it shows. The RelativeLayout.LayoutParams built in each of the three sizing branches is called root_layout, which reads like the card itself when it is really the params applied to root_lyt. Rename these locals so a reader can tell at a glance what each one is. Loading, click handling, card sizing and centering must all behave exactly as they do now. This fits a wider tidy-up of unclear names across the app.

Today getView inflates menl_adapter_thumb when needed and looks up the CardView root_lyt and the ImageView image_view. It stores the image view in a local called iv1, has Glide load root_thumb_path plus path.get(i) into it, and sets a click listener that calls nextActivity(i). The card is then sized in one of three branches. The first applies when widthPixels*446/1080 equals 446. The second applies when heightPixels is above 1280 and subtracts 60 before scaling by 446/1920. The third scales the full height. Each branch creates a RelativeLayout.LayoutParams named root_layout, adds CENTER_IN_PARENT, and passes it to root_lyt.setLayoutParams.

Nothing here is broken. The problem is readability. iv1 is a generic placeholder, and root_layout sits next to root_lyt, so it reads as a second layout object rather than as the parameters for the first. I'll rename iv1 to thumb_imv, which matches the key_imv style the activities already use. I'll rename root_layout to params_root so the type of thing comes first and the target second. Each branch declares its own root_layout in its own block, so I rename all three separately, and none of them can clash with the others.

I considered a larger cleanup: reading getDisplayMetrics() once, or merging the three branches into one LayoutParams construction. The repeated widthPixels*446/1080 expression invites that. I'm not doing it in this pass, because it would change the shape of the sizing code, and the aim here is a rename that behaves exactly the same. The comments about integer truncation and the 720x1920 and 720x1280 examples describe the current arithmetic. Since the arithmetic stays the same, the examples stay accurate, though the truncation comment already misses 1082 px, which also truncates to 446 (1082*446/1080 = 446.8). The comment explaining that the listener is rebound on every call still applies to thumb_imv.

There is little that can go wrong. The renamed names are locals inside getView, so nothing outside the method refers to them. The view id R.id.image_view stays the same, so the layout XML needs no change. The same naming pass touches other files, for example the key activity's truck_btn becoming trunk_btn while still bound to R.id.truck_btn. That work belongs to those files, and nothing in this adapter depends on it.

No new tests are needed. What matters is that the behaviour holds, so a check should confirm four things. Thumbnails still load from root_thumb_path plus the entry name. Tapping a recycled row still opens its current position. On a 1080-wide screen the card comes out 446 by 446. On 720x1920 and 720x1280 the cards come out 297 by 432 and 297 by 297, centered, as the comments state. A clean compile is the main guard against a missed reference.